If the activity is recreated (for example on rotation) while the bottom sheet listing phone numbers is open, the sheet comes back without its numbers. It should show the same numbers after recreation, so users can still pick one to dial.

I think the phones sheet probably keeps its numbers in a plain property filled when it is created, not in its arguments. On recreation the FragmentManager restores the dialog through its no-argument constructor. The property is then empty and the list has no rows. I want the numbers in the fragment's arguments bundle, since the framework restores that on its own, and the view should read them from there. I prefer this to saving them in onSaveInstanceState or dismissing the sheet on recreation. Arguments cover both the first show and every restore with one code path. Other dialogs that take data the same way still need a look.

The test shows the sheet with one number under the tag "dialog" and idles the main looper. It then recreates the activity and idles again. Next it finds the fragment by that tag in the new activity's fragment manager. It checks that the list container has exactly one child. This confirms the restored dialog builds one row for the one number.